The seek-bar tests and the trim activity tests each keep their own copy of a touch-drag helper. The two copies have drifted apart in how they deliver events and where they touch. One shared drag helper should serve both, so the tests exercise the bar in the same way.

The seek-bar test has a private drag that calls onTouchEvent directly with y at 20. TrimVideoActivityTest has its own static drag that goes through dispatchTouchEvent with y at 10. Calling onTouchEvent directly skips the view's normal dispatch path, so any touch listener or dispatch-level handling is bypassed. That makes the seek-bar test less realistic than the activity test. Two copies also invite further drift.

I'll adopt the activity test's version (dispatchTouchEvent, y of 10) as the single helper. I'll make it public static in the seek-bar test with a short doc comment. Then I'll delete the copy in TrimVideoActivityTest, import TrimVideoSeekTest there, and drop its now-unused SystemClock and MotionEvent imports. The seek-bar assertions that relied on the old y of 20 and direct onTouchEvent still need a check. They should keep passing through the dispatched path. The activity test should still see the right label move to 00:02 after dragging from the full width to half.